In RaopServer, the parameters of startServer and native_start are called mac and vfile, which does not say what they hold: a server name and the hardware address bytes. The seek call into AirplayActivity also goes through the unclear name seek2. These names should describe what they mean, so callers and the native side are easier to follow, with no change in behavior.

Right now startServer(String mac, byte[] vfile) passes both values straight to native_start, which the server needs on the first call, while mServerId is still 0. The names suggest a MAC string and some file, but the string is the advertised name and the byte array is the hardware address. I'm renaming them to name and hwAddress, in both the Java method and the native declaration. Parameter names are not part of a JNI method's signature, so the native binding is unaffected. It's still worth checking that the C side's argument names and comments read the same way.

The position branch calls activity.seek2(position). AirplayActivity renames that method to seekTo, so this call site, and the one in AirplayActivity's own resume path, must be updated together or the build fails. The same clean-up also touches WifiApHelper, MainActivity, PlaybackMessageHandler and IDlnaService. Nothing changes at runtime. The build compiling and a quick AirPlay cast with a seek are enough to check it.